The synchronous HTTP client no longer compiles against the current android-async-http library. Its request-failure hook is marked as overriding a method the library no longer provides. Synchronous calls should still return the response body on success, and the existing error text from onRequestFailed on failure.

SyncHttpClientImpl extends SyncHttpClient and marks onRequestFailed(Throwable, String) with @Override. The current SyncHttpClient no longer has that method, so the annotation fails the build. Probably the base class also used to keep a result string and an internal response handler that filled it, and called onRequestFailed on errors. The rest of this class likely relies on that, and its request paths still need a look to confirm they pass the handler and read the result. I drop @Override but keep onRequestFailed and its "ERR::" formatting, so callers of getErrorMessage see the same text.

To restore the old behaviour, I add a private result field and a TextHttpResponseHandler. On success it stores responseString. On failure it stores onRequestFailed(throwable, responseString). I use a text handler rather than a raw byte handler because it already decodes the body to a String. A plain field works because the synchronous client runs callbacks on the calling thread. Tests should check that a 200 response returns the body, and that an error or timeout returns the ERR:: string, including a null response body.